The Disposable type from RxJava is imported under an unclear alias, wf3, in the center card binding code. Readers can't tell what disposable1 or the view holder's disposable field hold without looking up the import. Field types should read as plain Disposable so the code explains itself.

Right now the file imports io.reactivex.disposables.Disposable as wf3. The lateinit disposable1 on CenterItem and the nullable disposable on CenterViewHolder are both typed as wf3. The alias adds nothing: nothing else in the file is named Disposable, so there is no name clash that would need it. It only hides that these fields hold Rx subscriptions. I will drop the alias, import Disposable by its own name, and retype both fields.

This is a pure rename of the type reference. Behaviour, nullability and lateinit status stay the same. No other files change alongside this one, and any file that reaches these fields probably works without edits because the underlying type is identical. I still need a look for other uses of the wf3 alias in the project. No new test is needed beyond the project compiling, and existing binding behaviour staying unchanged.